Each data-store model companion derives its Play JSON format twice: once for the public format and again inline for the table row format. The two copies can drift apart and the macro runs twice for nothing. The table row format should reuse the model's own format, which should be typed as an object format, across all these models.

Right now, in DataStoreExtendedPropertyTableDefinition, `exportFormat` is typed as a plain `Format` from `Json.format`. `tableFormat` then calls `StandardIndexable.tableFormat(Json.format[...])`, which macro-derives a second, separate format. So the serializer for export and the one underneath the table row are two derivations of the same case class. If one gets customized later, the other won't follow. I want `tableFormat` built from `exportFormat`. `Json.format` actually yields an `OFormat`, and widening it to `Format` loses that. `StandardIndexable.tableFormat` probably wants an object format, since it works on row fields such as the "diagramDetails" column elsewhere. So I declare the val as `OFormat` and import it, rather than cast or derive again.

The same repetition exists in the other models: RoleGroup, DataStoreLookup, JobDiagram, DataStoreWorkflowDiagram, JobTemplateDescription, DataStoreTemplate, JobProgressRecord, JobTemplatesToExtPropsXref and DataStoreExtendedPropertyDefinition. All of them get the same treatment, including passing the extra field name where one is given. `tableFormat` stays typed as `Format`. Narrowing an implicit `format` to `OFormat` is still a `Format`, so callers shouldn't break. A test should round-trip a row through `tableFormat` and show it matches the existing behaviour.